MerchGroup is internal, so code outside its module cannot use it. Its unknown-value handling also relies on an `errors` helper. The merchproduct model enums should be usable from other modules, and that failure path should go through the project's shared illegal-argument thrower.

MerchGroup is an internal serializable enum of two-letter merch group codes. Its import of throwIllegalArgument comes from `errors`, which is probably what its value lookup calls for an unrecognized code. Because the class is internal, other modules cannot reference it. The sibling enums Gender and CountdownType in the same package have both problems, and many generated enums elsewhere go through assorted ErrorReporter classes. I am moving them all to one helper, app.device2.IllegalArgThrower. I am also dropping the internal modifier so the class becomes public by default. The package name still contains "internal", but that has no effect in Kotlin.

The enum constants and their serial names stay the same, so JSON encoding does not change. Only the import source and the visibility change. I still need to check that the new helper is visible from this module and still throws for unknown codes. A test should decode each of US, EU, JP and the other codes. It should also confirm that an unknown string still throws IllegalArgumentException.